The input adapter no longer matches the screens it drives. For the fling scroller and the language select screen it uses field names those classes do not have, and on the language screen it keeps the keyboard choice in a field named like the close button's x position. The Chinese variant dialog also gets the keyboard wrong: the left arrow selects traditional Chinese, yet the left option is simplified Chinese. Touch, mouse and keyboard should all work against the screens as they now are, and each arrow key should pick the option on its side.

The adapter reaches straight into screen state. On a press inside a scrollable list, both the earlier screen case and the later list case arm the FlingScroller by writing touching, touchY and touchTime and by zeroing velocity. The LanguageSelectScreen case checks dialogOpen. It tests hover against firstOption and secondOption rectangles and against a dismiss rectangle. It keeps the keyboard choice in closeButtonX and compares against currentLanguage. The scroller and the screen I am working with name these state fields dragging, lastTouchY, lastTouchTime, overlayVisible, traditional and simplified positions, closeButtonX, closeButtonY and closeButtonSize, tappedOption and selectedLanguage. So the adapter and the screens disagree on names. The main menu screen is being brought into line with its input handler in the same pass, and this file needs the same treatment.

The choice-in-closeButtonX problem is worse than odd naming. On the screen, closeButtonX is the close button's real x coordinate. Every mouse move over the open dialog writes -1 into it, and every dismiss does the same, so the close control's hit box and drawing would be moved. I am moving the keyboard choice into tappedOption and using closeButtonX, closeButtonY and closeButtonSize only for the close hover test, which sets closeHovered.

Then the keyboard mapping. The old code treated choice 0 as traditionalChineseIndex and 1 as chineseIndex, and left arrow (21) set 0. The simplified option is drawn on the left, so left picked the option on the right. I could swap the arrow keycodes instead. But then the Tab default and the confirm fallback would still use the old meaning, and I would have to remember that 0 means "right". It is cleaner to let 0 mean the left option, chineseIndex, and 1 mean traditionalChineseIndex, and to flip every place that turns the index into a language: the Tab default (0 when selectedLanguage equals chineseIndex, else 1), the confirm fallback, and the applyVariant call. The mouse release path needs no change in meaning. The traditional rectangle still applies traditionalChineseIndex and the simplified rectangle still applies chineseIndex. The comments describing the choice field get rewritten to match.

Edge cases. Tab with no choice has to start on the option for the language now in use. Later Tab presses toggle with 1 - cur, which stays correct with the new meaning. Confirm with nothing chosen applies the current language's variant. That means re-confirming the current variant, not switching to the other one. Back (4) and the other dismiss key (111) must clear tappedOption and close the overlay. Mouse movement still clears the keyboard choice so the two never show a selection at the same time. The sameLang check outside the dialog only needs currentLanguage renamed to selectedLanguage. It keeps treating traditional focus as the same language when simplified is selected.

Nothing else in the scroller arming changes. velocity is still zeroed so the list stops under the finger, and the list case still sets the screen's own dragging flag as well as the scroller's. The release, drag and fling code elsewhere in this file probably reads the same scroller fields, and it needs a look to make sure no old name is left.

A test should open the variant dialog and check several things. Left arrow then Enter applies chineseIndex. Right arrow then Enter applies traditionalChineseIndex. Tab with no choice picks 0 when selectedLanguage is chineseIndex and 1 otherwise. Confirm with no choice keeps the current variant. A mouse move leaves closeButtonX unchanged and resets tappedOption to -1. A release outside all options hides the overlay. For the scroller, a press in the list should set dragging and lastTouchY, and velocity should end at zero.